AppUtil carries several names for each of its jobs. The md5 hash can be called as md5, encrypt, encode, sign or digest. A null-safe SOAP property can be read as getPropertySafely, getSoapProperty, getProperty or getSoapField. Text and int conversion each have their own aliases too, and each screen picks whichever alias it likes. So readers must check that these names really do the same thing, and overloads like encode(String) against encode(Object) invite mistakes. We want one name per job, used the same way in every caller, with the redundant aliases gone and the behaviour unchanged.

In MapActivity, the SOAP Sign header is built with AppUtil.sign. Each HotelInfo field from the hotel list except Longitude and Latitude is read with AppUtil.getProperty and converted with AppUtil.toInt or AppUtil.toText. Every one of these only hands off to a canonical helper. sign calls md5, getProperty calls getPropertySafely, toInt calls toIntValue and toText calls toStringValue. The class comment on AppUtil spells out this mapping. The behaviour is fine. The naming is the problem. The same work is spelled differently in LoginActivity (encrypt, getSoapProperty, toSafeString, parseInt), in UserCenterFragment (encode, asString) and here. encode is also overloaded: the String version hashes and the Object version converts to text.

My plan is to settle on one name per job: md5, getPropertySafely, toStringValue and toIntValue. I will move every caller onto those names and then delete the aliases from AppUtil. I will also shorten the class comment, since the alias table no longer describes anything. The other route would be to keep the aliases and only mark them deprecated. That would leave the encode overload trap in place, and nothing would stop new calls to the aliases. Removing them makes the compiler find every remaining caller. parseInteger stays, because it returns an Integer and not an int. getVersionName() without arguments also stays. getAppVersion goes.

Longitude and Latitude in MapActivity still go through hotelInfoObject.getProperty and Double.parseDouble directly. That is the SoapObject method, not the AppUtil alias, so this cleanup leaves it alone. The swaps are one-to-one delegations, so the null and "anyType{}" handling in toStringValue and the null-safety of getPropertySafely come through unchanged. The signed string that goes into md5 stays the same: userName, then tick, then the key.

Every other file that calls a deleted alias also has to change, and the build will list them. The other encode(Object) caller, on the version field of GetAppNewestVersion, needs a careful look so that it moves to toStringValue and not md5. Tests should pin down that md5 returns the same hex as before for a known input. They should also check that toStringValue gives "" for null and for "anyType{}", and that toIntValue and getPropertySafely handle a missing property the same way as before.